Several tests need a fake-server endpoint to fail for a while and then answer normally again. Today they do this by reaching into the backend's private route table through reflection, and by rebuilding the "/api5/" prefix themselves. A test should be able to swap an endpoint through the backend's public registration call and get back the handler it replaced, so it can put that handler back.

Right now `listsLoadMoreAgainAfterAPageTheServerTurnsDown` reads the private `routes` field of `Backend` by reflection. It builds "/api5/" plus each list's path, stores the real handler, installs one that answers `Api.fail`, and restores the real handler in a finally block. CircleTest has its own `answer`/`restore` pair. It keeps a static map of displaced handlers and undoes them in an `@After`, and EventTest borrows that helper and adds its own `@After`. All of this depends on a private field name and on the prefix rule staying in step with `Backend`, and the static map is state shared between test classes. Since `backend.api(path, endpoint)` already registers handlers by their short path, the simplest fix is for it to return whatever handler was there before, the way `Map.put` does. Each test then keeps that value in a local and hands it back to `api` when it is done. The reflection, the unchecked cast and the shared map all go away.

Because the `@After` hooks disappear, I still need to confirm that each test gets a fresh `backend`. The add-image failure test in CircleTest never puts its handler back. I also need to check how `api` handles a null handler in case a path was never registered, though every path used here is probably a real route. A test should pin down that `api` returns the previous handler and that passing it back restores normal answers, as the comment-list tests show.